The home-screen test does more than its name promises. After checking that tapping a live course opens the live-course screen with the right course id, it also opens that screen and checks its schedule. A bug there would then fail the home-screen test. The test should cover only what the home screen does.

Right now the test checks that the started intent targets LiveCourseActivity with a "course_id" extra of 301. It then builds that activity from the intent, moves the ViewPager to page 1 and waits until the RecyclerView has more than two children. Last, it matches the shown text against the opening of the schedule ("01", "第一讲 招标流程", "直播结束", and so on). That second half tests a different screen. It also brings in an asynchronous wait and a dependency on the server's fixture data. A failure in the live-course schedule would show up as a failure in the main activity.

I'll end the test after the two intent assertions. I won't move the schedule check into a shared helper. The schedule belongs in a test of the live-course screen itself, and I still need to confirm that such a test exists and pins the same rows. Once the block is gone, the imports of ViewPager and RecyclerView, and perhaps the shownTexts and await usage, may no longer be used in this file. I need to check those and remove what becomes dead. The remaining test should pin only the target class name and the course id.